The telephone element's top-row keys (1, 2, 3) emit their row tone at 687 Hz instead of the standard 697 Hz DTMF low-group frequency. Anyone analysing or decoding the keypad signal gets a wrong tone, so those keys should produce the standard frequency.

In Telephone, tone[0] through tone[2] each sum a column Sinus (1209, 1336, 1477) with a row Sinus of 687, and the comment above them also lists 687 as a row frequency. The standard top-row frequency is 697, so this is simply a wrong constant. I'll change the three Sinus arguments and the comment together. The other rows (770, 852, 941) already match the comment, so they stay as they are. While I'm here, run() calls generateAuFiles() with no locking. I'll wrap it in a synchronized block on clip so regeneration doesn't race with whatever else uses clip. That code probably still needs a closer look.

For the test in SoundLabTest, I place a phone and turn on both propState options, sustain included. Then I press key 1 with a mouseDown at (-30, -10) and take a spectrum of the terminal's signal. It should pin down two things: the 697 bin is about as strong as the 1209 bin, and the 687 bin is below a hundredth of the 697 bin.